The step-driven run that walks the app screen by screen cannot get through several real flows. List rows like "Name (+code)" cannot be tapped by their name. Rows in a list that report taps through the list do nothing when tapped. A window the app shows over every screen is never seen. A screen that finishes as soon as it is created, such as the Google sign-in hub, never hands its result back to the screen that asked for it. Alert tones break playback. Granting a permission does not pause the screen the way a real dialog does. There is also no way to act as the other side of a live session. The run should handle all of these so these flows can be walked and captured.

Today the `text` step finds the first visible TextView whose text equals the argument exactly. It climbs to the nearest clickable ancestor and calls performClick. That breaks in two ways. A list row that shows "Name (+code)" cannot be reached by the name alone. A row inside a ListView or Spinner is usually not clickable itself, so the climb walks past the row into the list or beyond and clicks the wrong thing. I'll give findText a prefix flag and try an exact match first, falling back to a starts-with match only if nothing matches exactly, so existing exact steps keep their meaning. The climb will stop when the parent is an AdapterView. If the view reached there is still not clickable, I'll ask the list for its position and call performItemClick, which is what a real tap on a row triggers. Views that are clickable keep using performClick.

topWindow only knows about the latest dialog and the activity. The app probably adds a window over every screen through the WindowManager, for instance for a live session, and steps then look in the wrong tree. I'll ask Robolectric's window manager shadow for its views and return the first one whose layout params have type TYPE_PHONE before falling back to the dialog logic. This assumes such views carry WindowManager.LayoutParams, which holds for views added through addView.

The result handling in follow has a gap. launch destroys a screen that finishes during create and then calls follow itself. follow only records the caller when the screen stack grew, so a screen started for result that finishes at once, like the sign-in hub, loses its result. I'll have launch return its controller and stop calling follow. In follow, if the started screen is finishing, I'll pass its result code and intent straight back with receiveResult on the caller. Otherwise I register the caller as before. After that, if the screen finished, I follow whatever it started. Getting the order right matters: the result goes back before the next screen is chased. The launch of ScrSplash in run also no longer follows on its own. That probably doesn't matter because a settle comes right after, but it still needs a look.

The `allow` step granted permissions and called onRequestPermissionsResult on a screen that stayed resumed. On a device the permission dialog pauses the screen, and code in onResume may rely on that. So I'll pause the top controller, grant, deliver the result, and resume it. A `peer` step will hand its argument to ChatPeer.step so a run can play the other side of a live session.

The alert tones fail because Robolectric's MediaPlayer shadow needs media info for every source. I'll set a provider that answers every source with a one-second clip at the start of run, right after animations are turned off. While the chat conversation screen is still being worked on, I'll also print its view tree with TutorSessionTest.dump when it is shown, to see where things land.

Tests should pin down several things. Typing a name taps the matching row through the list's item listener. An exact match wins over a prefix match. A step finds its view inside the overlay window when one is present. A screen that finishes on create still delivers its result to the caller, and what it started is then followed. The `allow` step pauses and resumes the screen.